The hand-written GraphQL operation classes no longer compile or run correctly against the current Apollo Kotlin 3 runtime, because the runtime now requires every operation to describe its root field. Every query and mutation, including SynchronizeMapOverlays, has to satisfy this requirement again so the app builds and synchronizes.

SynchronizeMapOverlaysMutation implements Mutation by hand. It provides name(), serializeVariables and the response adapter, but it does not override rootField(), which the Apollo runtime interface now expects. The same gap exists in the other hand-rolled operations: the map server, API key, anchor and message-token mutations, and the info, anchor, vessel, map server and overlay queries. Some of those also still use the old Adapters helper where the obj() extension is needed.

The simplest fix is a minimal rootField() on each class. It builds CompiledField.Builder("data", ...) over an ObjectType named "Mutation" for mutations and "Query" for queries, with no selections. These classes parse responses through their own adapters, so the root field probably only matters for the normalized cache. I expect an empty selection to be enough, but I still need to confirm this. Regenerating all of these with the codegen plugin would be cleaner, but it is a much larger change. A test should check that each operation still serializes its variables and parses a sample response.